On the driver booking request screen, each new booking request handed to the presenter starts its own ride-length flag subscription and its own expiry countdown timer. The ones from earlier requests are never cancelled. After several requests in one session, stale countdowns can still fire and show the expired loader and its follow-up handling for a request that has already been replaced. Stale ride-length subscriptions also keep writing to the view. Only the current request's countdown and ride-length display should be active. Anything left over from an earlier request should stop as soon as a newer one arrives.

Today, binding a booking request calls addDisposables for two things. One is the remoteConfig flowable for "bar-br-ride-length-mobile-display", which calls view.setRideLength when the flag is enabled. The other is the countdown chain: EventObservable.timer on uiScheduler, then doOnNext showing the expired loader, then a 5000 ms delay. The requests come in through bookingRequestRelay, so each one adds new subscriptions to the presenter's composite. Nothing disposes the previous ones until the presenter itself tears down. That is the leak. An old timer fires against the current view, and an old flag subscription can overwrite the ride length with an earlier request's value.

The slots need "replace the previous one" semantics, so I'll hold each in its own SerialDisposable. Calling set disposes whatever was there before. I'm not using a separate CompositeDisposable that gets cleared per request, because that would tie the two streams together for no reason. Checking a stored request id inside each callback is also worse, because it leaves the timers running. Each serial is registered once through addDisposables in onStart, so teardown still disposes it. A SerialDisposable can't be reused after it has been disposed, so onStart has to create fresh instances before registering them. A stop followed by a restart would otherwise silently dispose every later set. That's why the fields are var and not val. Once bookings are handled through these serials, they are still-live instances that belong to the current start.

Edge cases. A request with no rideLengthInMeters leaves the previous ride-length subscription running. That still needs a look, and it may be better to clear the slot in that branch. When remainingTime is zero or negative, the timer chain is still set, which matches current behaviour. A test should send two requests through bookingRequestRelay, advance the scheduler past the first request's expiry but not the second's, and check that showExpiredLoader is not called. It should also check that a stop and restart still lets the countdown fire.